When a user picks a new avatar from the gallery in the person-info screen, the stream opened on the chosen image is never closed, so each pick can leak a file handle. The picked image should be read and its stream closed every time, even when reading fails.

In the gallery branch of the result handler, PersonInfoActivity opens an InputStream through the ContentResolver for intent.getData(). It decodes the stream with BitmapFactory, shows the bitmap in avatarView and records avatarPath, but it never closes the stream. The only exception caught besides OutOfMemoryError is FileNotFoundException, and no path closes the stream. I'll switch to try-with-resources on the stream rather than add a finally with a null check and a nested try around close. That way the stream closes whether decoding succeeds, throws, or runs out of memory.

The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still covered and the import for it can go. openInputStream can return null for some providers. Try-with-resources skips closing a null resource, so that case behaves as it does today. The OutOfMemoryError handler still sees bitmap and keeps its recycle logic. A test should return a picked image and check that the avatar is set and the stream is closed afterward. It should also check that a missing file is still caught and only logged.